The dispatch entry point in UnitSettingsFactory is named `invoke`. In Kotlin that name reads as an operator call and is easy to confuse with ordinary function invocation. The entry point should be named for what it does, routing integer selectors, consistently across the dispatcher hierarchy. The glucose unit should also be read with idiomatic property access.

Right now UnitSettingsFactory overrides `invoke(s: Int, vararg a: Any?)`. It reduces `s` modulo `0x4f9f5f50 xor DispatchKey.value()` and maps 948 to a new BestDayStatsCard. Everything else falls to `super.invoke`. The iteration loop calls `action.invoke(58853, r.next())` on each element. Because `invoke` is the operator name, any call that looks like a plain function call can land here silently. Renaming to `dispatch` keeps the selector arithmetic and the fallthrough untouched and makes the routing explicit. The name has to change everywhere together: the base class declaration, the `super` call, and the `action` type's method. Those live elsewhere and need a look so nothing still overrides or calls the old name.

While I'm in here, `binding.getAppGlucoseUnit()` becomes the Kotlin property `binding.appGlucoseUnit`. That only works if the getter follows bean naming, which I expect it does. A test should check two things: that the 948 selector still returns a BestDayStatsCard built with the binding's glucose unit, and that unmatched selectors still reach the superclass with the reduced value.